When a test fires the download-PM-work-order-list action on the maintenance program dialog, the harness stops after the first step. The bean queues a follow-up execute event, and the test has to fire that event itself, by name, to see the email check or the mail go out. The result does not match what a user's single click does, and it can hide routing bugs. Firing the user action once should run the whole chain, and one report should hold the queued event and its result.

Right now the test fires program.downloadPMWOlist and only checks that the report mentions the queued event executeDownloadPMWOlist. It then fires program.executeDownloadPMWOlist by hand to get the plusaasset/assetSnapshotRequiredEmail error, and once plusatoemailaddr is set, it fires the execute event by hand again to send the mail. The zone and PM group tests do the same kind of thing: they call handleEvent directly for duplicateZone, or call contextmenu with a table tree component they build themselves. So the harness probably does not drain the events a bean queues during a fire.

I want fire to keep dispatching queued events until none are left, and to write everything into the same report. Then one call to downloadPMWOlist should show the event line and the error text together. After the email address is set, the same call should send the mail without the test naming executeDownloadPMWOlist. For the queued event to reach the dialog bean, its target id probably has to resolve to a page or control. So the test data gains "page program" next to the "bean program" line. The harness routing still needs a look to confirm it finds a bean through a page declared that way.

The test should check three things. The userWhere values stay as they are. The first fire's report contains both the event and the error. sentMail gets the planner address and FREQUENCY in the body. I am not adding a helper that fires the event by name, because that would keep hiding the gap. The zone and PM group tests need the same cleanup, so they assert on the report from a single fire instead of making direct calls.